The data-binding activity base class is called `BaseActivity2`. The name says nothing about what it adds over `BaseActivity`, so readers must open it to learn it carries a typed binding. Rename it to describe its role, and have every activity that extends it use the new name, with no change in behaviour.

Today `LoginActivity` extends `BaseActivity2<ToolbarBindingBase>`. That generic base extends `BaseActivity`, holds a public `binding` field of type `T extends ViewDataBinding`, and asks subclasses for `getLayoutId()` and `initViews()`. The "2" suffix hides this, and it invites confusion with `BaseActivity`. I am renaming the class to `BaseBindingActivity` and keeping its body the same. That is a plain rename, and it is better than folding the binding logic into `BaseActivity`, because some activities probably still extend `BaseActivity` directly without a binding.

The rename touches every subclass. This file needs only its import and its `extends` clause updated. The many other activities across the account, personal, main and web-view screens need the same two edits, while `BaseListActivity`, which shares the base package, needs only its `extends` clause. Other references, such as manifest entries or Kotlin callers, still need a look. No runtime behaviour changes, so the check is simply that the project compiles and no `BaseActivity2` references remain.